The "naked" photo screen breaks down in several ways. If Android recreates the screen while the camera app is in front, the capture location is lost, and the new photo can't be found or sent. An empty or never-written file still gets "uploaded". When the server fails, the upload retries at once, forever. Showing the preview before the image view is laid out crashes. The screen should find the photo after recreation and send only a real capture. A failed send should leave the photo in place and tell the user once, with the same wording as the other photo screens. The preview should never crash.

Right now `uri` lives only in a field. `onActivityResult` already tries to rebuild `lastFile` from `uri` when the activity was recreated. But after a real recreation `uri` is null as well, so that fallback never fires. `finishPhoto` uploads whenever `lastFile` is non-null, even if the camera never wrote anything. `sendFile` resizes `uri.getPath()` instead of the file it is about to send. That path is wrong when `lastFile` came from `fullnamephoto`, and it throws if `uri` is null. The failure callback calls `sendFile()` again right away, with no limit and no delay. Each pass resizes the file again and hits the server again. The scale factor divides `photoW / targetW` and `photoH / targetH`. With a view that has not been laid out, one of those is 0 and the division throws.

I'll save `uri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That way the existing rebuild in `onActivityResult` actually works. Restoring a null is harmless. I could persist `lastFile` instead, but `uri` is what the camera was given and what the rebuild already reads. The sibling photo screens get the same treatment, so I'll keep the same key and wording.

The upload guard becomes `lastFile != null && lastFile.length() > 0`. `File.length()` returns 0 for a file that doesn't exist, so one check covers both a cancelled capture and a missing file. `sendFile` will resize `lastFile.getPath()`, so the file that is resized is the file that is sent. `sendFile` is probably only reached through `asyncSendFile` after that guard, so `lastFile` should be set there. The call path still deserves a look. I'm dropping the retry loop rather than adding backoff or a counter. The photo stays on disk, and the other screens already just tell the user. So on failure I'll show a long `Toast` with the same Portuguese message. The activity has usually finished by then, so I'll use the application context. The Retrofit callback probably runs on the main thread, which a Toast needs. I also have to check that `Toast` is imported in this file. For the scale factor, if either target dimension is 0 I'll use 1, which means no downsampling. That is better than crashing, and the next layout can show a properly scaled preview.

The comment in `onActivityResult` should now say that the instance state keeps `uri`. The comment above the old retry should describe the new behaviour.

For tests, I'd pin down several cases. A recreated activity with a saved bundle gets its `uri` back, and `lastFile` is rebuilt after a successful capture. `finishPhoto` does not upload a zero-length or missing file. A server failure produces exactly one request and a message, not a second `sendFile` call. Decoding into a 0×0 view uses an `inSampleSize` of 1 without throwing.